Several places in the LangSwitch mod spell types out with their full package path inline instead of using imports. Examples are the client tick event in the tick handler, the key event used to build the toggle key's label, the locale used for case-insensitive matching, the config screen factory registration, and the URI in the Ko-fi chat link. This makes the code noisy and inconsistent with the rest of the source. I want these references tidied up to use ordinary imports, with no change in behaviour.

Right now the client tick handler declares its parameter as the fully qualified NeoForge ClientTickEvent.Post. The toggle-key label builds a fully qualified net.minecraft.client.input.KeyEvent to pass to InputConstants.getKey. The Ko-fi launcher and the language list filter each call toLowerCase with java.util.Locale.ROOT written out in full. The same pattern appears outside this class: the mod constructor registers a fully qualified IConfigScreenFactory, and the support message builds its click event from java.net.URI.create. Nothing is broken. The inline package names just make long lines harder to read, and they differ from how other types in these files are referenced.

I plan to add imports for ClientTickEvent, KeyEvent and Locale in this class and refer to them by simple name. The other files get the same treatment for IConfigScreenFactory and URI. I could leave them qualified or pull in wildcard imports. Explicit single-type imports are clearer, though, and keep the import list honest. Before settling on a simple name I need to confirm it doesn't collide. In particular, KeyEvent and ClientTickEvent may already be imported from some other package, or a nested class here may already use those names. If one does, that reference has to stay qualified.

Behaviour must stay identical. The filter still lowercases with the root locale and matches on either the label or the code. The key label still shows "Not set" for codes of 0 or less. The Ko-fi launcher still defaults os.name to an empty string. A compile is the main check. Beyond that, I want to confirm the tick handler still gets events, the key label still renders, and a search such as "JA" still finds ja_jp.